Cookies from servers that send bare attributes are mishandled. When a Set-Cookie header carries a flag with no '=' (for example "secure" or "HttpOnly"), attribute parsing stops at that token. Every attribute after it, such as path, domain or expires, is lost before the cookie reaches onSetCookie. Real servers put these flags anywhere in the header, so callers get wrong cookie data. Bare attributes should be read as attributes with an empty value, and parsing should go on to the end of the header. This same pass also moves the client onto the renamed base-class API.

When the header phase of onDataIn sees a Set-Cookie line, it takes the name and value from the first pair. It then loops with while(true) over the rest of the tokens. For each token it finds the '=' and splits the token into attr and v with substring. The loop has no normal exit. Its comment says it ends when the tokens run out or when an attribute has no '='. In both cases the loop probably ends on an exception that the surrounding code catches. For a bare token like "secure", indexOf returns -1, so substring(0, -1) throws and the walk stops right there.

So a header like "id=1; secure; path=/app" gives a cookie whose path and domain are never read. The secure flag is probably never recorded either, because the token throws before any comparison runs. The fix belongs at the split. When indexOf is -1, the whole trimmed token is the attribute and the value is an empty string. When there is an '=', the split stays as it is. The existing equalsIgnoreCase comparisons then see "secure" like any other attribute name. I still need to check the branch that sets the secure flag to be sure it compares attr and does not depend on v. I will not restructure the loop. Running out of tokens still ends the walk as before, so I only fix the one case that stopped it early, and I update the comment so it no longer lists a missing '=' as a way out.

Some edge cases. A stray trailing ';' yields an empty token, which becomes an empty attr with an empty value and matches nothing. A value that itself contains '=' still splits at the first one, as before. Case-insensitive matching does not change.

Most of the other edits in this file are renames that follow the base class. LineClient and its relatives now use descriptive names, and this class has to match them or it will not compile. The renamed calls are setLineEnd to setEol, sendText to writeString, sendBytes and send to writeData, waitForReply to readResponse, and readResponse to waitUntilIdle. The renamed fields are lastLine to response, lastError to error, and inputFile and outputFile to bodyPath and filePath. The buffers change from write to append and from toByteArray to toBytes. The two-argument onTransfer becomes notifyTransfer, so it no longer shares a name with the three-argument overload. I keep every call at the same position so the behavior around those calls does not move. That covers clearing response under the lock before the upload, stopping transfer events while a redirect is pending, and rethrowing error from execute's finally block. The subclass cd also calls into this class and the base, so it needs the same renames; its upload path goes through setContentType, setBodyPath, setBody and run.

I also want to confirm that each renamed base method does what its old name did. For example, interrupt has to replace closeConnection for a disconnect, and changeConnection has to replace shutdown before a redirect retry. Those come from the base class, so I will check them there and not guess.

A test should drive a scripted server that answers with a Set-Cookie header where a bare secure sits between name=value and path=/x and is followed by an expires. A recording listener should then see fireSetCookie with the path, the expiration and secure set to true. A second case with the flag last guards against a regression at the end of the header. Plain GET and POST round trips with the recorder also cover the renames, since a wrong mapping would show up as missing headers, missing transfer events or a hang while waiting for the reply.